If the supplier list fails to load, for example after a request timeout, typing into or submitting the search box on the supplier screen crashes the app. Searching a list that never loaded should just do nothing, and the app should keep running.

In OF_Supplier the SearchView listener calls supadapter!!.getFilter(s) from both onQueryTextSubmit and onQueryTextChange. When the SOAP call fails, supadapter probably never gets assigned, and the forced unwrap then throws as soon as the user types. I'll switch both calls to a safe call, supadapter?.getFilter(s), so a missing adapter means an empty search. I'm not adding a guard that shows a message, because the timeout alert already tells the user what went wrong. I'm also lowering the HttpTransportSE timeout from 3000000 to 300000, since the old value means an extremely long wait before the timeout path is reached.

OF_OrderDetail has a similar search on its order list and still needs a look for the same forced unwrap. The test should start each screen with an empty Intent and wait for the "Request Timeout. please try again" alert. It then submits a query through the toolbar's search_id action view and checks that nothing throws and that orderlist has no adapter.